On the newest feed screen, the loading spinner stays on after the first page of items arrives. It only clears once a load-more response comes back. Since pull-to-refresh is disabled here, the user sees an endless spinner over content that has already loaded. The spinner should stop as soon as the first page is shown.

In setup, NewestFragment turns on the spinner with mSwipeRefreshLayout.setRefreshing(true) and disables the pull gesture, so the user can never start or stop a refresh themselves. The comment there says only the load-more response sets refreshing back to false. The first-page success path clears `list`, reads the next page number into mNextRequestPage, and repopulates the list from the response data. It never touches the refresh layout. As a result, the spinner stays up until a load-more call happens, and that might never happen if the first page is short.

I'll call setRefreshing(false) in the first-page success branch, right after `list.clear()`. That clears the spinner no matter how many items arrive, including an empty page. I'm not re-enabling the gesture, because the disabled pull is intentional. I'll also update the comment so it says both responses reset the spinner. What still needs a look is whether the first-page error path resets the spinner; I'd guess it doesn't. A test should check that after a successful first-page response, isRefreshing() is false and isEnabled() stays false.